SplashModel's network code is hard to read because its locals have throwaway names. The parsed login result is called U in the success handler and u in the error handler. The Retrofit service is called s. The app-package result is called U again. Anyone tracing the splash login or app-information flow has to keep working out what each letter stands for. The same kind of naming shows up in neighbouring network code. The request is to give these variables descriptive names so the flow reads at a glance, with no change to what the screen does or what the callbacks receive.

In SplashModel, the Rx login subscription parses the result into a LoginReturn named U and passes it to callBack.onSuccess. The throwable branch parses HttpUtil.throwableUtil(throwable) into another LoginReturn named u. It then checks u for null, then u.success, then u.error, and falls back to the fixed network-error message. The app-information request builds Retrofit and calls the service s. Its onResponse parses the body into an AppInformationBean named U, which stays null when jsonObject is null. None of these names say what the value is. The upper- and lower-case pair in the same subscribe call makes it especially easy to confuse them.

I'll name each variable after its type: loginReturn, apiController and appInformationBean. The success and error lambdas are separate scopes, so both can use loginReturn without a clash. That reads better than inventing two different names for the same kind of object. I'm leaving the double cast on the enqueue callback, the JSONObject round trip and the swallowed exception alone. This is purely a rename, and mixing in behaviour changes would make it harder to review. The null path stays as it is: appInformationBean starts as null and is still handed to onSuccess when there's no body. A LoginReturn with success true in the error path still triggers no callback.

The same kind of cleanup fits elsewhere. In OkHttpUtil, call and call01 become postImageCall and searchPackageListCall, while cancel() and cancel01() keep their public names. In NearbyModel and ListNearbyModel, the HttpParam held in times becomes param. No test should need to change. A test should check that each success and failure path still calls the callback with the same object and message as before.